The field-row helpers the form tests rely on, such as finding the row built for a field code and waiting until the form has drawn its rows, live only in the forms test base. The CRM tests need the same steps and use a separate helper of their own, so the same job goes by different names. Confirming a dialog and filling a text field by hand are also repeated across several tests. I want one shared, consistently named set of these steps that every test suite can use. The edit test's assertions and coverage should stay exactly as they are.

Today this edit test opens the customer detail form, waits with waitForRows until the "remark" row exists, and then walks the pickers. For each field it taps a row, starts the picker from the captured IntentForResult, acts in it, and calls answer(form, pick, picker) to feed the result back. The row lookup goes through SingletonId's "field_rel_" ids and sits in FormsTestBase. Meanwhile CrmProductTest, which extends CrmTestBase and not FormsTestBase, relies on a different helper, formShows, to wait for a field on a ModuleInitActivity. So the helpers are scoped to the wrong base class.

My plan is to move the generic field steps to a common base, probably AppTestBase. These are the row lookup, the wait, and a shared "confirm the latest dialog" step. The wait is renamed waitForField and the lookup fieldRow, so the names say what they act on. FormsTestBase keeps only the pickers a row opens, the bottom menu and list rows. Once that happens, answer should take the picker's Intent, not the Robolectric IntentForResult wrapper. Handing the result back probably needs only the intent that started the picker. It also lets a compact fill helper and the other suites call answer without building the wrapper. In this file that means passing pick.intent at each call. The same pick is used for both the refused edit and the accepted edit of "customer", and that still works because the intent is the same object.

Other suites need the same work. FormViewTest switches to fieldRow, FormRulesTest and FormCreateDeleteTest use the shared confirm, and CrmProductTest uses waitForField and the Activity overload of text. Their now-unused imports go. The tests must keep pinning the same behaviour: an empty required name is refused with "请将内容填写完整" and the stored value stays unchanged, a new name is saved at once, an option shows its name and stores "3", and picking a user also fills the department.